When the QR code reader's send to the school finishes or fails after the user has already left that page, the late result still tries to update the gone screen. It should be ignored quietly, so leaving the page mid-request cannot crash the app.

Right now onReadSent and onSendFailed in QrCodeReaderFragment run unconditionally. They hide the progress on screen, call getString for the snackbar text, and onSendFailed also offers a retry through a ResendTask bound to this fragment. If the user navigates away before the network answer arrives, the fragment is detached. getString then probably throws because there is no host context, and the snackbar would target a view that is no longer shown. The cause is that the request outlives the page and nothing checks whether the fragment is still attached.

The plan is to return early when isAdded() is false at the top of both callbacks. That matches what I'm doing in QrCodeFragment, StudentAppFragment and RefreshTarget, so every late network callback behaves the same way. When the page is gone, the success snackbar and the retry offer are simply dropped. That is fine because nobody is left to see them. A test should leave the page while the backend is held, then let the request fail, and assert the app settles on the new page without crashing.